The view binding classes look up their child views through R.id_2, for example R.id_2.progressBar in ViewEmptyBinding. They need to use the standard R.id references for the layout ids instead. Otherwise the bindings don't line up with the project's resource ids, and inflating or binding these views can't work.

In ViewEmptyBinding, the bind logic assigns id = R.id_2.progressBar and then calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block. The class Javadoc also points readers to R.id_2.progressBar. It is unclear why this id_2 class exists. The layout ids for these views belong under R.id, and the other binding classes (ViewNoResultBinding, ViewGiftBinding, VoiceActivityBinding and so on) have the same R.id_2 usage. So I'm fixing all of them together, not just this one file.

The fix is only the reference: R.id.progressBar in both the lookup and the comment. The lookup order, the ProgressBar type and the missing-id handling stay exactly as they are. If any R.id_2 reference is left anywhere, the build will still depend on that odd class, so I'll search the project for remaining uses. A good check is that the project compiles with no R.id_2 references at all. Binding view_empty should then find progressBar without reporting a missing view.